Several source and test files in the Hologres connector have lines that run past the project's line-length limit. Examples are a one-line Javadoc on the source enumerator, a long SQL string, a long argument list, and many overlong calls and string literals in the catalog, schema-evolution and binlog-util tests. These files do not match the standard Java formatting the rest of the build expects, so a formatting check will probably flag them. Reformat the files to conform without changing any behaviour, SQL text or test assertions.

In HologresSourceEnumerator, some lines run past the line-length limit. The class Javadoc and the Javadoc on assignPendingSplits are each a single long line. The query that reads the table oid and the shard_count property from hologres.hg_table_properties is two long concatenated fragments. The call to HologresBinlogInputSplit.ofStartupMode passes jdbcOptions.getTable(), tableId, shardId, startupMode and startTimeInMs on one line. Nothing is broken at runtime. The layout just does not match what the formatter wants, and the tests that change with this file have the same problem.

I want to do exactly what the formatter would produce, not hand-tuned wrapping. The Javadocs become multi-line blocks. Arguments that do not fit go one per line. For the SQL I re-split the literal at word boundaries so each fragment fits. I have to be careful to keep a leading space on each continuation fragment, so the concatenated string stays the same query, ending in "AND property_key = 'shard_count')". A missing space would fuse tokens and break the statement at runtime. I will not restructure the code, for example by pulling the SQL into a constant. That would go beyond formatting and make review harder.

The test files get the same treatment. HologresCatalogTest, HologresEvolutionTest and HoloBinlogUtilTest get wrapped calls and arrays. Some very long string literals stay intact on their own line, because the formatter does not split literals. The catalog test's CREATE TABLE string is re-split like the enumerator query, so its spacing needs the same check. To verify, I run the existing tests unchanged and confirm the formatter reports the files clean. No new test is needed, since behaviour must not move.